Attachment-loss reporting in AttachPointUtil depends on timestamp-specific accessors on the DfxStore "dfx_report" store. Those accessors are going away in favour of the store's general long-value reads and writes. The loss check and its once-per-day reporting must keep working exactly as before.

Right now, when an attachment is missing, the code checks isAttachLost. That check subtracts the stored value for the attachment uuid from the current time and treats the attachment as lost if the difference is over 86400000. It reads the stored value through getTimestamp with a default of 0. After logging and before calling NotePadReporter.reportAttachFileLost, it writes now back with recordTimestamp. Both calls are timestamp-specific helpers on DfxStore, and I am moving this class off them onto the plain long accessors, getLong and putLong.

The stored values are already epoch millis kept under the uuid key, so I assume the plain accessors read and write the same entries. That assumption still needs a look in DfxStore. If it holds, existing data stays valid and no migration is needed. The default of 0 must stay, because the method comment promises that a uuid with no stored value is always reported the first time. A test should cover three cases: a first report with nothing stored, no second report within a day, and another report once more than a day has passed.